The exit dialog uses names that say nothing. The static click counter is called `k`, the customer-service contact text view is `mTvMm`, and the parsed response payload is `jsonOB`. Anyone reading the exit flow has to work out what each one holds. The test base resets the counter by its public name, so that name appears outside the dialog too. I want these renamed to say what they hold: the click count, the contact view, and the response's data object. Behaviour must not change, because the three-click exit and the contact lookup work today. The same unclear-name cleanup is happening across the SDK.

In the exit dialog, the yes button's listener increments a static `k`. Click one and click two each show a different message, and every click after that kills the process. The comment above the field says it is static so the count survives closing and reopening the dialog, and that nothing here resets it. The contact text view `mTvMm` is bound to `tv_show_want_contact`, and each tap opens a customer center dialog. In the request callback, the response's `data` object goes into `jsonOB`, which is logged and then used to read `qq`. None of these names say what they hold, and `mTvMm` hides the fact that this view is the contact link.

I am only renaming: `k` becomes `clickCount`, `mTvMm` becomes `mTvContact`, and `jsonOB` becomes `data`. The resource ids, the message strings and the branch conditions stay exactly as they are. The field stays public and static. I could make it private and add a reset method, but that would change its visibility, and the test base writes to the field directly. So the only outside edit the field needs is updating that reset line in `SdkTestBase` to `GameExitDialog.clickCount = 0`. Some other code may still reference `GameExitDialog.k`, and I need to search the project before I consider this done. The `jsonOB` local has a twin in `CustomerCenterDialog`, and it gets the same name there so the two callbacks read alike. Similar vague locals elsewhere in the SDK can be renamed in the same pass, such as the users array in the login task and the split pairs in the pay info parser.

The log line in the callback changes its label from "jsonOB->" to "data->". That is a log-text change only, but anyone grepping logs should be told. A test should confirm that behaviour holds. After a reset to zero, the first click gives the "点错啦" message, the second gives the VIP customer-service message, and the third reaches the exit branch. The test should also confirm that the counter keeps its value across a new dialog instance unless the test base resets it.